The reset-confirmation screen names its callbacks differently from the other scenes (paintScreen, onKeyEvent, handleKey, onEvent). Because of that, the framework does not call them under the shared scene method names, and the reset prompt may not draw or respond to keys. It should follow the common naming so it works like the other screens.

This scene currently defines paintScreen, which draws the reset prompt, and onKeyEvent, which returns 0. It also defines handleKey, which acts on Left (confirm: clear save data, gold to 1200) and Right (cancel, go to scene 3), and onEvent for touch, which returns 0. Other scenes are moving to one naming scheme: onKeyPressed for key handling, onPointerDragged, onPointerPressed and onPointerReleased for touch, and release for cleanup. If this class keeps its old names, its methods probably no longer override anything in Scene2, and the screen goes dead.

I'll rename rather than add forwarding wrappers, so there is one set of names across all scenes. Drawing becomes paint and the key logic moves to onKeyPressed. The empty onKeyEvent becomes onKeyReleased, and onEvent becomes onPointerDragged. The method bodies stay as they are. I still need to check that Scene2 declares these exact signatures. A test should confirm the prompt is drawn, that Left resets and sets gold to 1200, and that Right moves to scene 3.